The news list callback in NewsManager is being reshaped: it should no longer take an Activity or context when it is created, and its two methods are now named onResponse and onError. ColumnActivity still creates its first-page and next-page callbacks the old way and no longer fits that contract. Bring the screen in line so refreshing and paging through a column behave exactly as before and the pull-to-refresh spinner still stops on failure.

Right now ColumnActivity builds two anonymous NewsManager.NewsListCallback instances and passes `this` into each constructor. Both override onSuccess and onFail and call super first. firstPageCallback, on a SUCCESS result code, replaces ColumnActivity.this.newsData with the response and calls updateRefreshMode. nextPageCallback keeps the existing newsData, copies over only the next cursor and appends. On failure, both just call refreshListView.onRefreshComplete.

The need comes from the callback type itself: it now has no constructor taking a context, and its methods are onResponse and onError. So the constructor argument has to go, the overrides need the new names, and the super calls cannot stay. I will drop them rather than copy whatever the old base class did into the activity. I am not sure what that base behaviour was, so I still need to check that nothing on this screen depended on it, for example a shared error message. The bodies stay as they are. Only the contract around them changes.

The edge cases stay as they are. A non-SUCCESS result code must still leave the current list alone. The error path must still end the refresh, or the spinner hangs. nextPageCallback still assumes newsData and the list already hold the first page. Other users of NewsListCallback across the project need the same conversion, or the build breaks. A test should check that a first-page success replaces the data, that a failure code keeps it, and that onError completes the refresh. For the next page, it should check that only the cursor changes and items are appended.